When a user deletes all their tags, the personal center still shows the old ones. It should show no tags. Also, opening your own published-works page from the personal center should bring up that page's comments, just as it does when you arrive from the attention list.

The personal center reads the tag string from `userLocalData.getUserTag()`. It only fills the tag slots when that string is neither null nor empty. The details screen now saves an empty LABEL once the last tag is removed. When that empty string arrives, the block is skipped, so the slots keep whatever they showed before. The fix is to run the block for any non-null string. An empty string should then probably split into one empty first slot and leave the other three null, which clears the display. A null tag string is still skipped. Tests should cover "" (all slots blank), "a,b" giving ["a","b",null,null], and "a,b,c,d,e" dropping "e".

For the published-works click, the intent carries only "userid". `PersonalMyAttentionActivity` sends both "userid" and "sysno", so `PersonalPublishedWorksActivity` probably reads "sysno" to load comments, and that key needs a look. On this page the comments are keyed by the user, so I pass the user id under "sysno" as well. I am not adding a separate lookup. A test should confirm that the comments load when the page is opened from the center.